The floating ball's menu no longer compiles. The menu-button data on the SDK bridge and the manager that lays out and dispatches the floating buttons have been renamed elsewhere. The floating view still calls the old names for fetching the data, binding the buttons and handling clicks and dismissal. It needs to use the current API so the menu loads, shows its buttons and reacts to taps again.

Today FloatingView does three things that involve the menu. In ensureService it asks SDKLibBridge for the floating data and starts ZSDKService with intent_service_type 2 when that is null. Once permissions are granted, it hands that data to FloatingMenuManager.bindButtons together with menuLayout and a listener. Its listener implements onItemClick and onDismiss, and both remove hide message 1 and call slideToEdge(false). ZSDKService now asks FloatingViewManager to load the buttons, so the menu side has moved to that class. I switch the getter to getFloatingButtons, the call to FloatingViewManager.showButtons and the listener type to FloatingViewManager.FloatingClickListener. The callbacks become onButtonClick and onArrowClick. Their bodies stay as they are, including the null check on btn.

The null check in ensureService still has to test the same getter that the manager fills, or the service will start on every call. I should confirm that getFloatingButtons returns a value that showButtons accepts, and that onArrowClick fires where onDismiss used to. A test should check two things. A button tap should cancel the pending hide message and slide the ball to the edge. With no loaded buttons, the service should start with type 2.